The dialog activity reads its default action codes for the positive, neutral and negative buttons, and for back and click outside, from bare integer literals (-1, -3, -2). Anyone reading or maintaining this code has to know the Android button constants by heart to see what these numbers mean. Wherever a default stands for a standard dialog button, I want it expressed in a way that makes the meaning obvious. Behaviour must stay exactly the same.

In the extras-parsing block of CustomDialog, mActionOnPositive, mActionOnNeutral, mActionOnNegative, mActionOnBack and mActionOnClickOustide are read with getInt using -1, -3, -2, -3 and -3 as fallbacks. A comment explains that these stand for positive, neutral and negative, with back and click outside falling back to neutral. Those values match Android's DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, but the code only says so through that comment, which can drift.

I'll replace the literals with the DialogInterface constants and add the import for android.content.DialogInterface. I'm choosing the framework constants over defining my own in this class because the values are the standard button identifiers, and other code that handles these actions probably already compares against them. Keeping the existing comment is fine, since it still describes the defaults correctly.

The constants have the same integer values as the literals, so nothing changes at runtime. Callers that pass explicit actions are unaffected, and back and click outside still default to neutral. The mDialogIdentifier default and mCancelable stay as they are. Since this is a pure readability change, a test would just confirm that launching the dialog with no action extras still produces the three button codes and the neutral fallback for back and outside click.